The achievement tab on the home screen has two problems. First, it crashes when the advert request in getAdvertData finishes after the user has left the screen, in any of three cases: the server reports a failure, the response cannot be parsed, or the network call fails. In each case it tries to show an error toast after the fragment has already detached. Second, the title on each recommended race card shows the race name four times over. The screen should stay stable when it is left early, and each card should show the race name once.

In getAdvertData, the success listener, the JSONException handler and the Volley error lambda all call Utils.toastMessage(requireActivity(), …). These callbacks run whenever the response comes back, which can be after the fragment has been detached. At that point requireActivity throws IllegalStateException, so one failed or late request brings down the app. The existing comment already notes this risk. The related fragment's getOfficialList callbacks are switching from requireActivity to getActivity as well.

I'll call getActivity and wrap each toast in a null check, so a detached fragment just skips the message. I'm not passing getActivity straight through unchecked, because I haven't confirmed that Utils.toastMessage copes with a null context, and skipping the toast is clearly harmless. I also considered checking isAdded once at the top of the callback. I'm rejecting that because LoadingDialogUtils.closeLoadingDialog and the LogUtils calls should still run when detached. Only the piece that needs a context gets the guard. I'll also update the comment to describe the new behaviour.

The card title problem is separate. In the race adapter, tv_title_recommend_race is set to name concatenated four times, and the comment next to it describes that repetition. It looks like leftover placeholder or test code. The card should show the name once, with the comment updated to match. The Glide loading of postImg is unrelated and stays as it is.

Tests should cover three things. A detached fragment receiving each of the three failure callbacks must not throw. The loading dialog must still close in the exception and error paths. The race title must equal the name field exactly, including when the field is empty.